The VIP first-open and general package downloads still go through the old template package helper for fetching and unzipping. That duplicates the download and unzip logic used for the start page. Both VIP packages should share that one path and keep their current retry-on-next-launch behaviour.

Right now PackageDownloader clears the VIP directory, downloads the zip with TemplatePackageManager.downloadFile using a retry count of 3, and unzips it with TemplatePackageManager.unzip. Only then does it save the URL under "vipFirstOpenZipUrl" or "vipGeneralZipUrl" and delete the zip. I want both VIP blocks to call the start page loader instead. StartPageLoader.downloadFile can be called the same way with the same arguments. Its unzip, though, is an instance method that needs a Context. So I construct StartPageLoader(context) from the class's own context field rather than adding a static wrapper just to keep the old call shape.

The ordering matters most. The URL must still be saved only after unzip returns, so a failed download or unzip leaves the stored URL unchanged and the next launch retries. The retry count of 3 stays as it is. I should check that the loader's unzip throws on failure rather than failing silently, because that is what stops the URL from being saved. I also need to see whether other callers of the template helper remain before it can go. A test should pin down that a successful run saves the URL and deletes the zip, and that a failing download or unzip leaves the saved URL unchanged.